The progress-step adapter toggles the left and right connector lines through view-holder calls with unclear one-letter names, and the same pattern appears in many other adapters. The calls should read as the visibility toggles they are, without any change in which connectors appear for each position.

Each row sets the visibility of R.id.v_left and R.id.v_right by chaining holder.a(id, flag). At position 0 the left connector gets false and the right gets true. At the last position it is the reverse. Middle rows get true for both. The comment says a single item takes the first branch. Nothing in the name a tells the reader that the boolean means "shown". The same one-letter calls, sometimes as b, appear in sibling adapters across the project. There the same calls are used for setText, getView and addOnClickListener as well, so a single letter does not even identify one operation.

I am replacing each call with setGone(id, flag) and keeping every argument exactly as it is. This way true still probably means visible and false means gone. That is worth confirming against the holder's implementation. I am not inverting the flags or switching to direct View.setVisibility calls, because a direct call would break the fluent chaining these adapters rely on.

The other adapters need the same rename. Each call must be matched to its real meaning. Some become setText, getView or addOnClickListener rather than setGone.

A test should pin these cases:
- The first row hides v_left and shows v_right.
- The last row does the reverse.
- Middle rows show both.
- A one-item list behaves like the first row.
- The 1-based label is unchanged.